The place-search popup on the main map screen is built, shown and dismissed through methods with unclear one-letter names such as `a()` and `b()`. A call like `.a(false)` or `.a(1)` says nothing about what it sets. This makes the popup code hard to read, review or change safely. The same problem affects other popups in the app. Every popup call should use the popup classes' descriptive method names, including the builder's `setView`, `size`, `setFocusable`, `setInputMethodMode` and `setSoftInputMode`, plus `showAtLocation` and `dissmiss`. Visible behaviour must stay exactly the same.

Today `mPlacePopWindow` is a `CustomPopWindow` built through `PopupWindowBuilder`. The chain is `.a(contentView)`, `.a(width, height)`, `.a(false)`, `.a(1)` and `.b(32)`, then `create()`. Elsewhere it is shown with `a(decorView, Gravity.CENTER, 0, dp2px(36f))`. It is dismissed with a bare `a()`, both in the search bar's `onClear` and in the place list's item click handler. The arguments separate these overloads, but the names do not. A reader cannot tell which `a` sets focusability and which sets the input method mode.

I plan to call the descriptive methods the popup classes expose. The builder gets `setView`, `size`, `setFocusable(false)`, `setInputMethodMode(1)` and `setSoftInputMode(32)`. The popup itself gets `showAtLocation` with the same anchor, gravity and offsets, and `dissmiss()`. I keep `dissmiss` spelled as it is because that is probably the name the class declares. I rejected wrapping the old calls in local helpers or extension functions. That would only move the unclear names one layer down, and two naming schemes would live side by side.

The main risk is mapping each overload to the wrong meaning. `a(false)` must become `setFocusable`, `a(1)` must become `setInputMethodMode`, and `b(32)` must become `setSoftInputMode`. The numeric values 1 and 32, the 332×520 dp size and the 36 dp vertical offset carry over unchanged. Both show sites and both dismiss sites need the same treatment so none are missed. The `EasyPopup` users in the adapters need the same rename, with the same care over the create, apply, show, dismiss and isShowing calls. Any other popup callers still need a look.

Tests should pin down that the place popup still appears centred with the 36 dp offset when results arrive. It should not take focus away from the search input, and it should close both when the search is cleared and when a place is tapped. Before that, a clean build confirms every renamed method actually exists with the expected signature.